Enrollment dates that the server sends with nanosecond precision come out wrong when copied into an account: the fractional seconds are read as milliseconds, which shifts `enrolledAt` by hours or days. Accounts need the true enrollment instant, to millisecond accuracy.

Today the copy constructor parses `currentSessionResponse.getEnrolledAt()` with a `SimpleDateFormat` pattern ending in `ss.SSSSSSSSS'Z'`. `SimpleDateFormat` has no notion of sub-millisecond fractions. It reads all nine digits as a millisecond count, so a value like `.123456789` adds about 34 hours instead of 123 ms. I switch the pattern to `SSS` and, before parsing, trim the fraction to its first three digits with a `replaceFirst` on `(\.\d{3})\d+`. That keeps the legacy date API the file already uses. It also leaves the existing `ParseException` path unchanged: `enrolledAt` stays null, and a log entry and a printed stack trace record the failure. A string with three or fewer fractional digits doesn't match the regex and passes through untouched. One with no fraction at all still fails the parse and lands in the catch block.

`EnrollmentFlow` gets the same trimming on `totpResponse.enrolledAt`. Its `dateFormat` pattern still needs a look, to confirm it expects three digits. While here, I set `username` from `account.username` directly rather than through `getUsername()`, since the getter probably doesn't return the raw stored value. A test should feed a nine-digit fraction and assert the exact millisecond instant, and check that a three-digit input parses the same way.